The WeChat app id is spread across several constants and holders. ReloginActivity reads it from `AppConfig`, while other screens use `StringResources.appId` or `StringResources.wechatAppId`. The app should take its WeChat app id from one place, so that login, payment and sharing all register with WeChat under the same id.

Right now ReloginActivity builds its static `wxApi` with `WXAPIFactory.createWXAPI(this, AppConfig.wxAppId, true)` and registers it with `AppConfig.wxAppId`, using `resource.AppConfig`. PayDemoActivity and HomeMyActivity each read a differently named field on `StringResources`. If these values ever differ, login, payment and the share flow would register with different ids. I want one canonical field, `StringResources.wxAppId`, that every WeChat caller reads.

Here that means swapping the import to `app.resource.StringResources` and pointing both `createWXAPI` and `registerApp` at `wxApi` on the new field. I keep the `true` check-signature argument and the comment about registering before the login button calls `sendReq`. `StringResources` still needs a look to confirm it defines `wxAppId` with the correct value. I also need to check whether anything else still reads `AppConfig.wxAppId` or the old field names, and whether `AppConfig` can be dropped. A test should confirm that login, pay and share all pass the same id to `createWXAPI` and `registerApp`.